The points-competition card list screen doesn't compile. Its initView looks up its views through R.Id instead of the generated R.id class. The same mistake shows up in several other list activities, and it blocks the whole build. The screen needs to resolve its list view, group tabs, points and match-count labels, and top layout from the standard resource ids again, so the app builds and works as before.

In JifensaiCardListActivity, initView gets the XListView, the two group TextViews, the four jifen count and changci labels, and the top LinearLayout by calling findViewById with R.Id.something. Android's aapt generates only the lowercase nested class R.id for resource ids. Unless the project somehow defines an R.Id of its own (I should confirm it doesn't), every one of these references fails to compile. CoverMessageTrendListActivity, JianglijifenListActivity, the two Toppic activities and CoverZuji_JifenListActivity have the same problem. The new UserVideoActivity already uses R.id correctly.

The fix is to switch each reference to R.id and leave the id names as they are: xListView1, tv_group_a, tv_group_b, tv_jifensai_jifen_count_title, and so on. The order of calls stays the same, so setXListViewListener still runs right after the XListView lookup and changeGroupSelected(mGroup) still runs after the rest of the lookups. I considered adding an alias class named Id, but that would hide the real problem and fight with the generated code. I still need to check that the layout this activity inflates actually declares each of these ids, because a missing id would compile but throw a NullPointerException at runtime. The other affected files need the same edit in one sweep. The check that matters is a clean build, then opening the screen and confirming that the group tabs and count labels appear.